The custom-typeface span lives under several names and packages across the codebase, including a top-level `spans` package and a long SDK support path. All code should use one shared typeface span from the app's text style package, so there is a single implementation to maintain.

HighlightSpanApplier colors the highlighted range with a ForegroundColorSpan. It then creates a sans-serif Typeface and, if it is non-null, sets a span over the same start and end with flag 33. That span is currently `spans.CustomTypefaceSpan`. Other places in the project import their own copies under other packages. The problem is duplication, not wrong behaviour: several classes probably do the same thing and could drift apart.

I am consolidating on `app.text.style.TypefaceSpan`. In this Java file I import it directly and construct it with the same Typeface argument. Java has no import aliasing, so the class name changes at the call site. In the Kotlin files, `import ... as CustomTypefaceSpan` keeps their call sites unchanged. I still need to check that TypefaceSpan takes a Typeface in its constructor and applies it the same way the old class did. Then the old `spans` class can go once nothing references it. A test should check that a highlighted range carries both the color span and a TypefaceSpan over the same bounds.